The lobby location needs to be saved to and loaded from tracks.yml with the same rules tracks already use, including the "world" fallback and the empty section for a null location. The config side currently has no way to reuse TrackManager's location reading and writing, so lobby handling would end up duplicated.

TrackManager already has getLocation and setLocation. getLocation reads a ConfigurationSection into a Location and returns null for a null section. A missing world name falls back to "world", and the world may be null if that world is not loaded. setLocation writes a Location into a section and returns early on null, which leaves the section empty and reads back later as 0,0,0. Both are private instance methods, but neither uses instance state, so I can make them package-level static. ConfigManager in the same package can then call TrackManager.setLocation and TrackManager.getLocation for the lobby without holding a TrackManager instance.

I prefer that to copying the serialization into ConfigManager, because two copies could drift. Existing calls inside TrackManager still compile against static methods. A test should round-trip a lobby through tracks.yml and check that getLobby is null before any lobby has been set.